The remembered subtitle producer in the page viewer gets rebuilt or compared against `board` even when the caller has already said `board` is unchanged. That means extra work on recomposition and possibly lost state. The producer should be rebuilt only when the board or the editor actually changes.

Right now `subtitleChanged` is true when board's slot bits in `dirty & 0x70` equal 32, or when `composer.changedInstance(board)` reports a change, or when the editor changed. In the second case `changedInstance` runs whenever the slot bits are not 32. That includes the case where the caller has already marked the parameter as known, so the composer compares `board` against its stored value when it has no need to. This breaks the usual convention for these dirty bits. An instance check only belongs when the parameter's state is uncertain.

I'll gate the instance check on the 0x40 bit of board's slot, so `changedInstance(board)` runs only when that bit is set. Otherwise I trust the bits. The `editorChanged` term and the `empty` sentinel check stay as they are. I'd rather not drop the comparison entirely, because when board's state is uncertain, a new instance must still rebuild the `NotesSuspendBlock`. Other call sites that compute dirty bits for `board` probably need a look too, to make sure 0x40 is set when the caller cannot vouch for the value. A test should cover four cases. The producer survives recomposition with the same board. It is rebuilt for a different board. It is rebuilt for a new `viewModel`. It is also rebuilt for an uncertain new instance.